Command handlers implementing `HandlerCallback` use different method names across classes (`onPacket`, `onCommand`, `onEvent`). Screen navigation goes through cryptically named controller methods such as `showScreenFv`. Unify the callback name and use the readable navigation entry point so handlers read and dispatch the same way.

Right now `PacketHandler` implements `HandlerCallback` through a method called `onPacket`. It pushes a bundle carrying code 42 and the selected key from the owner's list. On -111 it opens the change-password form by calling `AppController.getInstance().showScreenFv(extras)`. Other implementers use `onCommand` or `onEvent` for the same role. That inconsistency, together with opaque names like `showScreenFv`, makes it hard to tell what a handler does or whether it really overrides the interface method.

I'm renaming the method to `handleEvent`, the name the other handlers are being moved to as well, and routing the -111 case to `DisplayManager.getInstance().showChangePasswordForm(extras)`. The control flow and the -111/-112 branches stay as they are. This only holds together if `HandlerCallback` itself declares `handleEvent` and `DisplayManager` exposes `showChangePasswordForm`. Every implementer and every caller of the old names has to move in the same step, or compilation breaks. A test should confirm that firing -111 pushes the bundle and opens the change-password form.